Our edge painters and layout helpers refer to graph library types by one-letter names such as `O`, `S`, `T`, `V`, `d`, `p` and `m`. Nobody can tell from the code what is an edge, a node, a realizer or a graph without looking each one up. That makes the gradient painters hard to review and easy to get wrong. This code should instead refer to those same library types by their descriptive names (edge, node, point, graph, edge realizer, generic edge painter and so on). Rendering and behaviour must not change at all.

`GradientEdgePainter` currently extends `S` and overrides `renderPath(O realizer, …)`. It pulls a `d` edge from the realizer and the two `p` endpoints via `c()` and `d()`. It casts `sourceNode.e()` to `V` and reads the two centers as `m` values. Its `main()` builds a `T` realizer from `T.getFactory()` and registers the painter under `T.k.class` as configuration "type1". It then gives every edge of the active `V` graph a copy of that realizer. None of the type names says what it is. The same pattern runs through `GradientEdgePainter3Color`, `SpiralEdgeBundling`, `AngularResolution` and probably more files.

The library's classes are available under meaningful names, so I will switch the imports and every type usage to them. The mapping is: `O` becomes `EdgeRealizer`, `S` becomes `GenericEdgePainter`, `T` becomes `GenericEdgeRealizer` and `V` becomes `Graph2D`. Likewise `d`, `p` and `m` become `Edge`, `Node` and `Point`. I am limiting this to top-level class names. Nested types like `GenericEdgeRealizer.f` and `.k`, and methods such as `c()`, `d()`, `e()` and `factory.a()`, keep their current spelling. Renaming members is a wider, riskier step that is unclear to do piecemeal, and keeping the change purely at the type level keeps behaviour identical.

A few spots need care. The `renderPath` override must use exactly the superclass parameter type, or `@Override` stops compiling. The cast on `sourceNode.e()` and the for-each element type over `getEdgeArray()` must name the same classes the library returns. The raw `Map` from `factory.a()` stays raw. Every other file that touches these types has to move in the same step, because a mix of old and new names will not resolve. That includes the bundling code, whose maps and cursors become `EdgeMap`, `EdgeCursor`, `NodeMap` and so on.

Compilation is the main guard. Beyond that, a test should confirm that `main()` still registers the painter under "type1" and assigns a `GenericEdgeRealizer` to every edge of the active graph. It should also confirm that the gradient still uses the node centers with the midpoint alpha of 0.5.